The croquis test still works around the unfinished chips tracked as issue 9. If the "new croquis" dialogs or the material screen throw NotImplementedError, the test accepts that. It then builds the croquis by hand, or stops before the save is checked. Now that those screens are meant to work, the test should require them to. It should go through the real "Con medidas" / "Reja de ventana" / "Dibujar" steps, expect the drawing canvas to open straight away on the croquis just saved, and check that saving the material calculation actually works.

Right now the first part of CroquisTest wraps the dialog steps in a try/catch for NotImplementedError. The catch asserts that the message mentions "issue 9" and falls back to Plantillas.crear with fixed measures. After that the test clears the next started activities, rebuilds the CroquisActivity and taps "Reja del patio" to reach the LienzoActivity. The material step is similar. If launching MaterialActivity or pressing "💾  Guardar" throws, the test returns early, so the checks on the saved calculo and everything after them never run. These fallbacks were only there because datosCroquis and MaterialActivity paint their options with Empleo.chip, which did not exist yet.

With issue 9 resolved, those catches only hide regressions. A screen that is still unimplemented would pass quietly. So I drop both try/catch blocks and let the real flow run: elegir "📐  Con medidas", write the name, Aceptar, elegir "🪟  Reja de ventana", then Dibujar. I also drop the detour through construir() and the list tap. Dibujar should open the canvas directly, so siguiente() has to be the LienzoActivity. To pin that down I assert that its intent extra "id" equals the id of the croquis just saved. That proves the canvas belongs to the new croquis, not some other one. For the material part I launch the intent and save unconditionally. The assertions on calculo.tipo being "reja" and calculo_total being positive then always run, as does the later check that drawing afterwards keeps the calculation.

I considered keeping the fallback and just tightening the message check. That would still let a half-finished screen pass, which is the opposite of what's wanted now. Strict failure is better.

Separately, the list-item lookups in the duplicate and delete steps use todas(...) to walk the view tree. PruebaMensajes is dropping its own todas along with the ViewGroup import, and tocarEnDialogo there now uses vistas(...). The shared tree-walking helper is probably meant to live in the common Prueba base as vistas. I switch the two calls here to vistas so this test keeps compiling; I still need to confirm PruebaObra inherits it. The long-click search up the parent chain stays as it is.

Edge cases. elegir in the shared helpers now falls back to the first item that contains the text when there's no exact match. That makes the emoji-prefixed labels somewhat tolerant, but I still pass the exact labels. The assertTrue import probably stays, since later assertions still use it. What the test should lock down: the dialog path produces a croquis with plantilla "reja", Dibujar opens LienzoActivity carrying that croquis's id, and saving in MaterialActivity stores a calculation of type reja with a positive total.